In MainActivity's onCreate, the saved-state parameter is named arg0, which tells a reader nothing. The method also calls getIntent() a second time for the dayNum and click extras, even though the launch intent is already held in a local near the top. The method should be easier to read, with no change in behavior.

Right now onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. Near the top it already stores getIntent() in a local called intent and reads the "target" extra from it. Further down, after the ad-loading calls, it calls getIntent() again into intent1, but only to read the "dayNum" and "click" int extras, both with a default of 0. Nothing between the two calls seems to reassign the activity's intent, so intent1 is probably the same object. That part still needs a quick check before I remove it. A second variable for one intent is noise, and arg0 hides what the parameter is for.

I'll rename the parameter to savedInstanceState, the usual Android name. I'll drop intent1 and read dayNum and click from the existing intent. The check for click == 1 and the logEvent call with dayNum stay as they are. A test should check that an intent with click set to 1 and a given dayNum still logs the same event, and that a missing click extra logs nothing.